The custom menu item configuration fragment no longer compiles against the updated Fragment API. That API now passes a nullable Intent to onActivityResult and exposes fragmentManager as nullable. Sibling fragments across the app have the same problem. This fragment needs to build again without changing behaviour, so that the selection dialog still reopens on the last chosen group and subgroup, and the alert and selection dialogs still show.

Right now the fragment overrides onActivityResult with a non-null Intent parameter. That no longer matches the base signature, which takes Intent?, so the override fails to compile. When the request code is 1019, the fragment reads the "group" and "subgroup" extras into selectedGroupPos and selectedSubGroupPos. It also passes fragmentManager straight to show() in showMenuItemSelectionFragment and in the alert dialog helper. fragmentManager is now typed nullable, while show() wants a non-null manager.

The smallest fix is to match the new signature with Intent? and assert non-null at the point of use. That is the same pattern the other fragments use with data!! and fragmentManager!!. The first data!! smart-casts data, so the second getIntExtra needs no further handling. I could use requireFragmentManager() or a safe call with defaults instead. I'm keeping the !! form so the whole sweep stays consistent and each site keeps its current behaviour.

One edge case: if the selection dialog ever returns a null Intent for 1019, this will now crash rather than default to 0. That is worth checking in the selection fragment's result path. A test should confirm that closing the selection dialog restores the group and subgroup positions, and that both dialogs still open.